The How to Play screen's text-highlighting code uses the old name of the title text view on its binding class. The binding now names that view differently, so the fragment no longer compiles. The screen should build again and keep highlighting its labels in that text.

Right now the fragment casts the binding to HowToPlayBindingBase. It copies howToPlayBinding.titleText's current text into a SpannableString and loops over this.labels, setting a span on each with flag 2. It then writes the result back through the same titleText field. HowToPlayBindingBase now exposes that TextView as textView45, and its constructor takes it under that name, so both references in the fragment break. The clean fix is to follow the binding. Keeping an alias field on the base class would put two names on one view, and the binding classes elsewhere have taken the same kind of rename.

The read and the write have to point at the same view. If only one changes, the spans are built from one view's text and applied to another. I'll name the local variable after the field so it stays clear. Any other callers of titleText on this binding probably need a look too. A test should check that after setup the view carries spans over each label and that its plain text is unchanged.